The record screens read stored preferences and user settings through several overlapping helpers. The month step-record fragment uses one set of helper classes, while the day record, exercise record and bracelet notice screens use differently named preference calls. This makes it unclear which store holds a value such as the user id or registration time, and it invites mismatches between screens. We want every record screen, the month view included, to read the uid, registration time and user settings from one consistent place. The month view's behaviour, including its fallback start month, must stay the same.

Right now the month step-record fragment builds a SportDataHelper and a UserSettings in createContentView. In its setup it reads "uid" and "registTime" through PreferenceUtils.getString. When registTime is empty it falls back to a fixed start month, and that month bounds how far back the left button goes. The neighbouring screens are moving to a single PrefsUtil.getString, which reads from the default SharedPreferences. Profile and target state is moving into SettingsStore. The sleep month fragment already swaps UserSettings for SettingsStore. If this fragment keeps the old helpers, it is the one place still reading through a separate path.

I'll switch the imports to SettingsStore, DeviceInfo and PrefsUtil, construct SettingsStore and DeviceInfo with getActivity(), and route both string reads through PrefsUtil.getString with the same keys and empty defaults. I'm keeping the field names sportDataHelper and userSettings even though the types change. Renaming them would touch every use in the fragment and make the change harder to review. A later pass can tidy the names. I could also fold the uid and registTime reads into SettingsStore, but the other screens read these keys through PrefsUtil.getString, so matching that keeps the screens consistent.

The main risk is where the values live. PrefsUtil.getString reads the default preferences file, so "uid" and "registTime" must be written there at login. Whether PreferenceUtils used that same file still needs a look. If it didn't, existing users would see an empty uid and the fallback start month. I also need to check every method this fragment calls on sportDataHelper and userSettings, and confirm that SettingsStore and DeviceInfo provide each one with the same meaning. The empty-registration branch itself doesn't change. Any other callers of the old helpers probably need the same migration before those classes can go.

A test should store "uid" and "registTime" in the default preferences and check that the fragment picks them up. It should also check that an empty registTime still triggers the fallback start month, so the left button's limit stays where it is.